The guidance trigger evaluator calls `checkTrigger` with named flags `isFirstTrigger` and `criticalTimeCheck`. Those names describe where the values come from, not what they switch on inside the check. That makes the call sites hard to read and easy to get wrong. The calls should use names that say what each flag controls: the distance range, and the announcement-message specialisation times. Behaviour must stay exactly the same.

There are two call sites of `currentTrigger.checkTrigger` in `GuidanceTriggerEvaluator`. One returns `.isInRange` and the other assigns `checkInstructionTrigger`. Both pass the same two flags.

The first flag is true when `guidanceStateSnapshot.isFirstTrigger` holds and the phase is not `GuidancePhase.CONFIRMATION`. It goes in as `isFirstTrigger`, which echoes the snapshot field rather than its effect: it picks distance-range checking.

The second flag is true whenever the phase is not `CONFIRMATION`. In the second call it is also true when `alreadyTriggered` is set. It goes in as `criticalTimeCheck`, which is vague. What it actually switches on is the announcement-message specialisation timing.

I plan to rename the arguments to `useDistanceRange` and `useAnnouncementMessageSpecializationTimes`. The expressions stay exactly as they are, including the extra `|| alreadyTriggered` in the second call. I will only rename and not restructure the boolean logic, because any change to the conditions would alter when guidance fires.

These are named arguments, so they must match the parameter names in the `checkTrigger` declaration. I still need to check that the declaration uses these names. If it does not, it has to change too, along with any other callers that still use the old names. Otherwise the build breaks.

No new test is needed. The existing trigger-evaluation tests should pass unchanged, which confirms the outcomes are the same both for confirmation phases and for the already-triggered path.